When a label's text has a doubled ampersand (an escaped literal "&") before the real mnemonic marker, the underlined character lands one position too far right, e.g. "Save && &Load". The underline should fall on the mnemonic letter in the displayed text.

In LabelFactory, the loop records firstRealMnemonicIndex as mnemonicIndex, the position of the marker "&" in the raw textWithMnemonic. It reads the mnemonic character from the raw string at that index plus one, which is the right letter. But it also passes that raw index to setDisplayedMnemonicIndex, and the index has to refer to plainLabel. Every "&&" earlier in the text collapses to a single character, so each one shifts the index right by one. For "Save && &Load" the text becomes "Save & Load", and the underline lands on the 'o' instead of the 'L'.

I will compute the index in plain-text terms when the marker is found: plainLabel.length() plus the length of the segment about to be appended (mnemonicIndex - nextCharIndex). Then both the character and the index come from plainLabel. That means the guard against a trailing "&" also has to be expressed against plainLabel: a trailing marker gives an index equal to plainLabel.length(), so the check becomes firstRealMnemonicIndex < plainLabel.length(). A test should pin the collapsed text "Save & Load", the mnemonic 'L', and the displayed index 7.